The pre-roll ad screen's reply handler sets the ad's media type through a different enum from the one the ad info now uses, so the ad flow is out of step with the rest of the screen. Image, video and text ads should be recognised and shown as before.

AdvertisingHandler reads the ad object from the reply and fills activity.adInfo. It sets position from "time", imageUrl from "work_type", subtitle from "work_url" and targetUrl from the top-level "url". It maps "type" so that "image" gives PLAYER_IMAGE, "play" gives PLAYER_MOVIE and "text" gives PLAYER_TEXT, and any other value leaves mediaType as constructed. These constants come from AdvertisingMediaType. AdCountdownHandler is moving to position for the countdown, targetUrl for the player source and enabled as the finished flag, so adInfo's mediaType probably now uses PlayerMediaType. The handler has to assign from that enum to match.

I keep the mapping, the string comparisons and the leave-as-is fallback exactly as they are, and change only the enum the constants come from. Adding a conversion between the two enums would be a second place to keep in sync, with no gain. Any other code that still refers to AdvertisingMediaType needs a look. A test should feed replies with "image", "play", "text" and an unknown type, then check the resulting mediaType each time. It should also check that the countdown starts from the "time" value.